Several static fields in GameScreen have placeholder names like frameTable2, frameTable3, indexI, counterQ and counterR that say nothing about what they hold. Readers of the pack list, menu drawing and save/load code must trace usages to understand them. They should carry descriptive names.

I want these fields to say what they hold. The "I" resource loader reads a key byte per entry into frameTable3. Where packExists accepts the key, it stores the encoded name in frameTable2 at that key and records the entry's index in indexI. Mode 2 menu rows look up text by going through indexI, then frameTable3, then frameTable2, so those are the available entries, pack keys and pack names. counterQ is written and read in save data and shown next to getText(87). On load, counterR is set equal to it, which looks like the count at load time.

I am renaming them to packKeys, packNames, availableEntries, coinCount and savedCoinCount. I am renaming rather than restructuring so behaviour stays the same. The GameScreen variants in the other files that declare or use these fields have to change together, including comments that name them. Every reference must move at once or the build breaks. A compile check is the main test. The save format stays the same, since only the names change.